The names of two per-slot/per-wave fields in ObstacleSpawner are misleading. One array holds the time of each slot's last animation frame step but is named as if it were a spawn time. The wave flags are set once a wave has actually spawned, yet they read as "planned". Rename both so readers and tests are not misled, with behaviour unchanged.

In ObstacleSpawner, spawnTimes is zeroed in reset and on spawn. In render it is compared against System.currentTimeMillis() and overwritten whenever the frame advances by more than 100 ms. So it really holds the last frame-step time, and its own doc comment already says so. wavePlanned is a 300-entry flag per wave index. The comment in update says these flags keep each wave from spawning twice, so they record that a wave has spawned. I'll rename them to lastFrameTimes and waveSpawned and update every use: reset, spawn, both render branches, and the comment in update. I'm renaming rather than adding new fields with aliases because they are plain public statics with no other meaning.

The tests reach these fields by name. In this file, RulesTest sets wavePlanned[0] directly so update does not trigger wave 0. GameTest reads the field reflectively through get("ObstacleSpawner", ...), and a string name there would fail only at runtime, so it needs the same rename. Any other code that references the old names probably needs a check. No behaviour changes, so the existing assertions about movement, freeing past the edge, bounces and wave counts should pass unchanged.